A new test wants to confirm that a failed plugin-install report (value 0) from the app's start reaches the server's app log. The log check never matches it, because the app log omits a zero value. The check should treat a missing value as 0.

Today `logged` walks the server's kept events. It returns true only when an event entry has kind "event", a matching tag, a matching label (or a null label), and a "value" that is a Number whose long value equals the one asked for. The app log leaves the value out when it is 0, so an event logged with 0 has no "value" key. The instanceof check then fails, and `logged(tag, label, 0)` can never be true. The new receiver test calls `waitLogged("plugin", "plugin_install_fail", 0)`, which probably goes through `logged` and would time out.

I resolve the value before the condition. If the event map has a "value" key, I use that entry. Otherwise I use 0L. Only an absent key becomes 0. A present but non-numeric value still fails. The test should pin that a zero-valued event with no value field is found.